Every activity, service and test that opens the local SQLite database spells out the database name "Siemens" and version 18 by hand. Bumping the schema version means hunting down every copy, and any missed one opens the database at a stale version. The name and version should be defined once and shared by every caller.

Right now each caller builds its own DatabaseHelper with the literal "Siemens", null, 18. That includes HomeMenu, SyncService, AttachmentSendingService, PendingPM (in more than one spot), OfflineQuestionnairePhase2, FileAttach, OfflineSave.fill and the Robolectric tests such as PendingJobsTest. In PendingJobsTest that call opens a writable handle and rewrites CUSTMER_NAME before broadcasting "updateDB". If the schema version moves and one of these call sites is missed, SQLiteOpenHelper would open the database at a mismatched version, probably triggering an upgrade or downgrade path at runtime. Nothing catches that when the code compiles.

I'll expose DATABASE_NAME and DATABASE_VERSION as public constants on DatabaseHelper, next to the table-name constants the tests already use, such as TBL_PENDING_JOBS. Every call site then references them. I'm keeping the four-argument constructor instead of adding a no-arg convenience constructor, so the change stays a mechanical substitution with no behaviour change. Other callers I haven't covered still need a grep. The existing tests, this one included, should keep passing unchanged. That shows the constants resolve to the same database the app uses.